When deleting a square post fails on the server, the app still removes the post from the local cache, so it vanishes from the user's view even though it still exists. The local post should only go away when the server deletion succeeds or the post is already gone.

In responseDeleteSquare, the square id comes from the original DeleteSquareRequest, fetched through getSendPayload(seqno), because the response does not carry it. Right now deleteByKey on the GSquareInfoBeanDao runs unconditionally, before the result code is even looked at. So a permission error, a server fault, or any other non-200 result still wipes the local row, and the cache drifts from the server.

I'll gate the delete on the response's result code. A 200 means the delete worked. A 404 means the post is already missing on the server, so keeping a stale local copy is pointless and should also be removed. Every other code leaves the row alone. The SquareEvent still gets the raw code, so the UI can react to failures as it does now. I'll update the leading comment to match. A test should check that the row is gone after a 200 or a 404 and still present after a code such as 500, and that the event carries the code in each case.